This class, which saves the current app's info through a content provider, still logs through the older AppLogger2 facade. It also reaches into other modules for its collection and string checks: the fastapp utils and the appmarket SDK's StringUtils. The surrounding litegames code is moving to one set of in-package logging and utility helpers. This class should use that same set, so that the module stops depending on those outside utilities. What it saves, when it logs and what it logs must not change.

Today `saveCurrentAppInfo` inserts a ContentValues row through the content resolver. After the insert it writes an info line with the package name, source type, appId, userPrefer and detailId. If the insert throws, it writes a warning and swallows the exception. The tags are joined with commas, and when the card has no tags the result is an empty string. For a `BaseDistCardBean`, a blank `getTagName_()` falls back to `getOpenCountDesc_()`. `updateCurrentAppInfo` logs the package name and then hands off to the async save. All of this stays as it is. Only the helpers behind the logging and the checks move.

The need is consistency. The logging goes through `AppLogger2` with `logInfo` and `logWarning`. The empty-list check comes from `com.huawei.fastapp.utils.CollectionUtils`, and the blank check from the appmarket SDK's `StringUtils`. Other files in this package are switching to `AppLogger`, `CollectionUtils2` and `StringUtil`, so I switch this one too. I could leave `AppLogger2` in place as a thin wrapper, but then the package would keep two logging paths, and the outside utility imports would stay. The renamed calls, `info` and `warn`, should map one-to-one onto the old ones.

The main risk is a small difference in meaning. I need to check that `StringUtil.isBlank` treats null, empty and whitespace-only strings the way `StringUtils.isBlank` does. If it doesn't, the fallback to `getOpenCountDesc_()` would fire in different cases. I also need to check that `CollectionUtils2.isEmpty` handles a null list, since `getTags()` may return null. The log text stays the same, including the full-width colon after "packageName". The remaining places in the module that still import `AppLogger2` or these outside utilities also need a look, so the migration ends up complete and not half-done.

A test should pin down that a card whose tag name is blank, or whitespace only, saves its open-count description as the tag name. A card with a null or empty tag list should save an empty tags string. A card with several tags should save them joined by commas. An exception from the resolver's insert must not reach the caller.